When an object implementing MapConvertible turns itself into a map, any property declared as Any that holds something other than a map ends up as null instead of its value. Also, properties typed Map<String, Any> with non-null values are copied raw rather than converted like other maps. Both should come out correctly.

In toMap, the when branch for declared types that a nullable Map of String to nullable Any fits into also catches properties declared as Any. It casts the getter's result with as? Map and hands only maps to convertMap, so an Any property holding a string or number silently becomes null. In that branch I want to keep the value: if it is a Map<*, *>, pass it to convertMap, otherwise return it unchanged. Nulls still come out as null. I am also correcting the comment, which now states the wrong type and the old dropping behaviour.

The other gap is a property typed Map<String, Any>. A map with nullable values does not fit into that type, so the property falls through to the else branch, which returns the raw value and never calls convertMap. Rather than widening the type check, I apply the same map-or-value logic in else. Non-map values and nulls still pass through there as before. Tests should check that an Any property holding a string keeps it, that an Any property holding a map is converted, that a Map<String, Any> property is converted the same way, and that null properties stay null.